The members screen of the room chat is out of step with the rest of the chat code. The shared service for room actions, the chat store accessors and the application singleton now go by new names, and other chat screens already use them. This screen still calls the old names. The aim is for it to work again against the current API: opening a member's profile, kicking by nick, banning by jid, and the alert shown when no room is stored. None of this behaviour should change.

Right now MembersActivity builds a FriendService in onAdminMenuItem. Action 1 calls kick with the selected member's nick and the room jid. Action 2 calls ban with the member's jid. Before starting UserProfileActivity, the profile path stores the occupant through getChatStore().saveOccupant. On setup it reads the room through getChatStore().loadRoom. When that room is null, it takes the error text from CoreApp.getInstance() and shows an alert.

The surrounding code has moved on. PrivateChatActivity and CommonChatActivity now import MessageSender from the same incoming package instead of FriendService. CommonChatActivity stores the room through getChatStore().setRoom. UserProfileActivity already imports BraroRelApp. The old names this screen depends on are therefore probably gone or about to go, and it has to follow. The matching calls are kickUser and banUser on MessageSender, setSelectedContact and getRoom on the chat store, and BraroRelApp.getInstance() for the string lookup.

I could keep thin compatibility wrappers under the old names instead. That would leave two spellings for the same operations, and the other activities have already switched. Updating the call sites keeps a single vocabulary. I'm keeping the local variable name friendService because the sibling activities do the same. That is cosmetic, and renaming it would only widen the edit.

The logic must not shift. Kick still takes the nick and ban still takes the jid, and the comment about that stays true. Only actions 0 to 2 do anything, and other ids fall through to default. A null room still leaves the adapter null, which onResume checks. The profile screen still gets no intent extras and relies on the stored selection. I should confirm that setSelectedContact accepts a RoomOccupant and that getRoom returns the same stored Room that loadRoom did. That is probably the case, since setRoom is the writer CommonChatActivity uses.

Tests should pin down a few things. Action 1 should reach kickUser with the nick and the room jid. Action 2 should reach banUser with the member's jid. Choosing the profile should leave the selected member readable from the chat store when UserProfileActivity starts. With no room stored, the unknown_error alert should appear and no adapter should be built.